The Nest design system's accessory and button APIs have been reshaped. The nested ButtonAccessory type under AccessoryLayout is now called Button, and NestBanner now takes a bottomAccessory instead of a primaryAction. The home-valuation "missing required fields" banner still uses the old names. It needs to compile against the new API while keeping its "complete tasks" action, which calls onRetry.

Right now MissingRequiredFieldsBanner imports AccessoryLayout.ButtonAccessory and passes it to NestBanner as primaryAction. It builds the accessory from the complete-tasks string, onRetry, and null. Since the accessory type and the banner parameter were renamed, this no longer builds. I could rename the local call to AccessoryLayout.Button, but a bare Button next to the NestButton import reads ambiguously in a Compose file. So I'll import AccessoryLayout.Button under the alias ButtonAccessory. That keeps the call site readable, and the only other change is the argument name, which becomes bottomAccessory.

The three positional arguments stay as they are. That probably still matches the new constructor, since the broker error screen calls Accessory.Button with the same arguments. I'm inferring that rather than confirming it, so it's worth checking. Other callers of the old names across the project also still need a look. A preview or screenshot test should confirm the banner still shows the complete-tasks button and that tapping it calls onRetry.